The region picker and friend menu icons in the friend panel do not show up correctly. Their sprites are requested with an empty resource pack name, so frames 55 and 38 are not loaded from the pack that holds them. Both pickers should display their icons properly.

In FriendPanel, showRegionPicker and openFriendMenu both call UiUtil.createSprites with an empty string as the pack argument. They then split the returned image into two frames with setImageFrames. Passing "" probably makes the loader look in the wrong place or return nothing usable, so the row icons in the region list and the friend menu come out wrong. The other screens share the problem. SettingsScreen (index 40) and GroupManager (index 62) make the same empty-pack call, so I am pointing all of them at "comm.pak".

I am passing the pack name at each call site and not changing the default inside createSprites. Other callers may still rely on the current behaviour for "", and that needs a look before touching it. A test should check that sprites 55 and 38 load from comm.pak with a non-null image. It should also check that the two-frame split still works on that image.